When the video player is left with Home, or paused any other way besides Back, the study position and progress are lost. Only pressing Back records them. Viewers who switch away expect to resume where they stopped. The player's key handling also reacts to both key-down and key-up events.

Right now the progress (studyPos) is only put into the result intent inside the key listener, and only when Back is handled there. Anything that moves the activity to the background skips that path, such as Home, an incoming call or another app coming forward, so nothing is kept. The lifecycle callback that runs in every one of those cases is onPause. So I'll read getCurrentPosition and getDuration from vv_video there, store them in seconds on videoItem, and write it through videoItemDao.update. I only save when both values are positive, so a player that never got prepared can't overwrite saved progress with zero. The studyStatus only moves up to 1 when it is below 2, so a finished video isn't downgraded. The listener also returns vv_video.onKeyDown for key-up events. I'll limit that to ACTION_DOWN.

A test should open the player and give the VideoView a duration. It then seeks to a position and drives pause and stop. It checks that studyPos in the DAO matches the position in seconds and that studyStatus is 1.